The 2D and 3D colour-scheme wrapper base classes never report their dimension. Schemes built on them should report 2 or 3 so that callers asking a scheme for its dimension get a correct answer instead of an unset one.

Right now PuAbstractColorScheme2d and PuAbstractColorScheme3d both call the outer class's private no-arg constructor. As the existing comment says, that path sets neither a name nor a dimension, so any wrapper derived from these bases probably inherits whatever default the outer PuAbstractColorScheme returns for its dimension. The nested classes are the natural place to fix this, because each one already fixes its dimensionality by implementing PuColorScheme2dIf or PuColorScheme3dIf.

I could pass the dimension through a different outer constructor, but I would still need to check whether the outer class has a constructor that takes a dimension and what else that constructor sets up. Overriding getDimension to return the constant 2 or 3 is simpler and cannot drift out of sync with the interface. It does assume the outer class exposes getDimension as an int-returning method that these nested classes can override; that still needs a check. I also need to check whether any outer code reads a stored dimension field directly rather than calling getDimension, since such reads would miss the override. The constructor comment needs updating so it stops claiming no dimension is set. A test should create one 2D and one 3D wrapper and assert that getDimension returns 2 and 3 respectively.